The temple room screen crashes when its data is not loaded yet. This happens when the list of temple players is still missing as the view refreshes, and when the current room is gone as a player-removal event comes in. The screen should stay up and refresh normally. If the room is unavailable on that removal event, it should close cleanly.

In RoomFragment the refresh code calls diaTempPlayers.size() directly before filling btnTeam1 and btnTeam2. If that list has not arrived yet, the call throws. The opcode handler also chains TempleContext.getInstance().getRoom().hasMe() on opcode 29, and a null room throws there too. Both are probably timing gaps, where a network event or refresh lands before the context is filled. Adding a null check before each size test keeps the existing else branch for the second slot. A null list then takes the same fallback as a list with fewer than 2 players.

For opcode 29 I fetch the room once into a local. I treat a null room the same as "I'm no longer in it" and finish the activity. Refreshing against a missing room would only fail later. The surrounding code reads the context the same way, and TempleFormationFragment needs a matching guard on getTemple(). A test should cover a null player list during refresh and a null room on opcode 29.